Data sources, repositories, use cases and paywall helpers are built by hand wherever they are needed. I want them to be constructed by the dependency-injection graph instead, so that their dependencies are supplied in one place and the manual wiring can go away.

Right now InteractionsOnlineDataSource takes a FenritraApi through a plain primary constructor, so someone has to create it explicitly and pass the API in. Its siblings are built the same way, including NewsDataSource, CmeDataSource, the ATC data sources, the repositories and the no-argument selection use cases. The injection framework can't build any of them on its own. Marking each primary constructor with javax.inject's @Inject lets the graph construct them from types it already knows. That is lighter than writing a @Provides method per class, and the class definitions stay otherwise unchanged.

Some edge cases need checking. AutomaticPaywallLimitsTrackerImpl has a defaulted `() -> Long` parameter. The injector probably doesn't honour Kotlin defaults, so that lambda type may need a binding. Interface-typed impls still need @Binds. Context and SharedPreferences must already be bound. Old hand-written providers for these classes probably have to go, or they will clash with the new bindings. A graph-compile test should confirm each type resolves.